Log messages in the BLE descriptor and step code build their strings through an unclear helper, `android.support.v4.media.c_2.b`, which is an odd dependency for plain logging. These messages should be built with ordinary string building, and every log line must keep exactly the same text.

In this class, the descriptor read success path and the error path both start their log message by calling `android.support.v4.media.c_2.b` with a prefix, "DESC READ " or "DESC WRITE ". That call returns a `StringBuilder`, and the uuid, bytes or error details are appended to it. The helper only seems to wrap a `StringBuilder` around the prefix. It probably does nothing more, but I should look at it before assuming that. Swapping it for `new StringBuilder(prefix)` keeps each message the same and drops a dependency on a class whose name tells the reader nothing.

I am making the same swap in the other loggers and step functions that call `c_2.b` or `StringBuilderOutline.newBuilder`. I also remove the imports that become unused, so the helpers can go later. I am not touching behaviour. `UUID.fromString` still throws for a uuid that is not in standard form, as the comment says. A test should check that the exact logged text for a read, a write error and a hex dump does not change.